The full-screen camera activity has several rough edges. If the device-detail request comes back without a usable address, the page still tries to load an empty URL and the user sees nothing useful: no message, and the loading image stays up. When a video in the WebView goes full screen, the custom view it hands over never appears on screen. Leaving the activity also leaves the detail request and the loading animation running. The screen should tell the user when the address cannot be fetched, show the full-screen video properly, and clean up after itself on exit.

Right now onCreate fires getDeviceDetail with subscribe and an anonymous ApiDisposableObserver, and keeps no reference to it. In onResult, the getter chain for getLiveHdAddress sits in a try/catch with an empty catch. So a missing response or missing data leaves liveHdAddress as "", and execution falls through to the WebView setup and loadUrl with that empty string. The user gets a blank page and no feedback.

For the failure path, I want the catch to log through Debuger.printfError, hide ivImg, show a short Toast saying the address could not be fetched, and return before any WebView work. Returning early matters. Half-configuring the WebView with an empty address is worse than stopping cleanly. I hide ivImg because it is probably the loading indicator that mAnimator drives. Leaving it spinning after a failure would be misleading.

For cleanup, I switch from subscribe to subscribeWith so I get the observer back and can store it in a field, mDetailObserver. I have to cast it to ApiDisposableObserver<BaseResponse<VideoDetailEntity>>, because the repository's return type probably doesn't let subscribeWith infer it. I could use a CompositeDisposable instead, but with one request a single field is enough. In onDestroy I dispose the observer if it is non-null. Without that, a late response could reach onResult and touch ivImg or the WebView after webview.destroy(). I also cancel mAnimator there. cancel() is fine on an animator that has already ended, but it fails if mAnimator was never assigned. I still need to check that mAnimator is always created in onCreate before onDestroy can run.

The full-screen problem sits in the WebChromeClient's onShowCustomView. It stores the view in mCustomView and makes it visible, but never attaches it to any parent, so nothing shows. I'll add it to the window's decor view (cast to ViewGroup) with MATCH_PARENT in both dimensions, and remove it in onHideCustomView before clearing mCustomView. The existing early return when mCustomView is already set prevents adding the same view twice. The null check in onHideCustomView prevents removing a view that was never added. The orientation handling and the callback try/catch stay as they are.

A test should cover three things. First, an empty or null data response shows the toast, hides the image, and never calls loadUrl. Second, destroying the activity while the request is pending disposes it, so onResult is never called afterwards. Third, entering and leaving video full screen adds and then removes exactly one child from the decor view.